In AdsTest, every ad test that opens the result screen copies the same setup steps. Each one edits the config's Continue-ad slot, caches the config, starts the device, creates the activity and idles. Only the slot string differs, so adding a new slot scenario means copying the block again. I want these tests shorter and focused on what they check, with no change to what they verify.

Right now aFinishedUnityPreloadCountsUnderItsOwnSlot and continueShowsThePreloadedAdAfterTheCountdown both run the same steps. They take Device.config(), set sambit32 to a comma-separated slot string, Device.cache it, call Device.start(), set up a reflection activity through Robolectric and call Device.idle(). The only difference is the slot text. One uses a zero second field and "game#result-placement", the other uses 3000 and "result-unit", each with a different Device.setting lookup. I'll move those steps into a static helper in AdsTest that takes the slot string and returns the started result screen. A short doc comment will explain that the string becomes the Continue ad config (sambit32).

I'm keeping the helper narrow on purpose. It does not also click R.id.genuine or idle again afterwards. The countdown test clicks and then skips the idle that the Unity test does, so folding the click into the helper would change what that test checks. The order has to stay exact: cache before start, and idle before returning. Otherwise the preload state the tests assert on could differ. There is no new behaviour to pin down, so the tests should pass unchanged. The fires constructor doc still shows an example line that runs past the wrapping width, so I'll rewrap it without changing its wording.